TextArtExtras has two names for the texture extra: EXTRA_TEXTURE and EXTRA_FONT_INDEX, which is an alias with the same value. The alias wrongly suggests a font index and misleads callers. There should be one clearly named extra for the background texture, and all callers should use it.

Right now EXTRA_FONT_INDEX is set to EXTRA_TEXTURE, so both resolve to "textart_texture". Callers that use it pass a texture, not a font index. StickerActivityFreeCollage sends textureIndex under it, and TextArtLibActivityTest sends R.drawable.text_art_lib_upper_tab. Because the value is the same, behaviour is correct today, but the name hides what is actually being passed. I remove the alias rather than deprecate it. Its value matches EXTRA_TEXTURE, so moving callers over changes no intent payloads. Before dropping it, I still need to search the project for any other uses.

The test only has to compile against the remaining constant. Its intent still carries the drawable under the same key, so its assertions keep the same meaning. The test should still pin down that a texture passed under EXTRA_TEXTURE reaches the activity when text editing is off and the font panel is shown.